The UI controllers expose small pieces of UI state through one-line setter methods. Examples are the hidden screenshot-draft id, the status message and the search scope. Callers across the screens should read and write this state directly as properties. The aim is a plainer, more uniform controller surface.

Today the task list screen brings back a hidden screenshot import by calling controller.setHiddenScreenshotDraftId(null). The screenshot dialog uses the same setter, and it also calls setMessage to report a failed draft save. Discover switches the local/online scope through featureController.setSearchScope. Each setter only stores a value. Wrapping that in a method adds nothing, and it makes call sites read differently from plain state reads. I'll expose these as mutable properties instead: hiddenScreenshotDraftId, message and searchOnline. Callers then assign to them.

The behaviour must not change. Assigning null to hiddenScreenshotDraftId still has to make the pending screenshot draft visible again. The property setters probably still need to write through to observable state so Compose recomposes, and I need to check that in the controller. Every caller of the old setters has to move over, including ones in files I'm not touching here. A test should pin down three things. Setting the id to null restores the draft. Setting searchOnline flips the scope. Assigning message surfaces it.